A few of our activities break ordinary Java naming conventions. SearchActivity and SettingActivity hold the banner container in a local named with a leading capital, AdMobLayout, so it reads like a class name. SearchActivity's lifecycle methods also copy the adView field into a local of the same name, which hides the field for no reason. The code should follow standard conventions so readers and lint tools are not misled, with no change in behaviour. That includes banner visibility and the pause, resume and destroy handling.

In SearchActivity.onCreate the banner container is held in a final local, AdMobLayout. The ad view is added to it and it starts as GONE. The onPageSelected and onTabSelected callbacks capture it to hide or show the banner. The capitalised name breaks lowerCamelCase for locals and reads like a type. I'll rename it to adMobLayout at the declaration and at every use, including inside the anonymous listeners. It stays final because those listeners still capture it. The same capitalised local appears in SettingActivity, so I'll rename it there too.

In onDestroy, onPause and onResume, each method declares a local AdView that copies this.adView and shadows the field. Reading the field directly does the same thing. Each method reads the value once, null-checks it, and calls one method on it. The lines here never reassign adView inside those blocks, so a local snapshot adds nothing. I'll drop the three locals and let the null checks and calls refer to the field. One edge case matters. If onCreate ends before this.adView is assigned, the field is still null and the existing checks still skip the banner calls. The order around super.onPause and super.onResume stays as it is.

This is purely cosmetic, so tests should pin down that nothing changed. The banner should start hidden, appear when a tab is selected and hide again on page selection for positions 0 to 2. An activity torn down before the banner exists should not crash in onPause or onDestroy. Alongside this, the switch in SettingActivity gets a name matching its role of showing all engines, and redundant findViewById casts go away in the other activities.